Throughout the app, toasts are shown through `ToastUtils.showToast`. Other call sites follow a renamed helper API, and the create-team screen needs to match. It should keep the same two messages: the prompt to pick a team type, and the warning that an attending team already exists.

In CreateTeamActivity, the submit handler warns "请选择团队类型" when `selectedType == -1`. The team-list check warns "主诊组团队已存在，请勿重复创建" when the list is non-empty. Both warnings go through `ToastUtils.showToast`. Across the project, call sites are moving to `ToastUtils.show` with the same context-and-message arguments, and similar renames are happening alongside, such as `sp2px` and `initStatusBar`. If the old name no longer exists, this file probably won't compile until it is updated. I'll do the mechanical swap here and leave the control flow alone. I am not adding a local wrapper, because that would keep the old name alive in one place.

Everything else stays the same. The early return after the type check remains. The redundant `isNotEmpty() && size > 0` guard remains. So does the startActivity path. It is worth checking that `ToastUtils.show` accepts `this@CreateTeamActivity` as context, and that there are no leftover `showToast` calls elsewhere in this file. A test should confirm that tapping submit with no type selected shows the type prompt and does not continue, and that an existing team list shows the duplicate warning instead of launching the next screen.